Three JSON writers in the app (the config field serializer and the toString output of the JSON map and value nodes) depend on the Android platform's JSON library just to quote string values and keys. They should quote strings through one shared helper, so that the JSON text comes out the same everywhere and is no longer tied to how the platform library escapes characters.

Today, whenever ConfigFieldsSerializer's write method meets a String or an Enum (using the enum's name), a map key (passed through String.valueOf) or a field name, it calls org.json.JSONObject.quote. JsonMap.toString and JsonValue.toString (for string values) do the same. That is the only use of org.json in these writers. It ties their output to whatever escaping the platform's JSONObject applies, which probably differs in small ways, such as the forward slash, from what our own parsing side expects. It also means the JSON classes cannot be used or checked without that library. I want a small quoting routine of our own that all three writers call instead, so the org.json import in the serializer can go.

The routine has to wrap the text in double quotes and escape quote, backslash and control characters as valid JSON requires. Null never reaches it, because write turns null into text before quoting, and JsonValue only quotes when isString is set. Everything else in write stays as it is: numbers, booleans and raw JsonValue nodes still go through String.valueOf, and the list, map and field traversal does not change. A test should check that keys and values containing quotes, backslashes, newlines and other control characters come out as valid JSON that parses back to the same strings. It should also check that a serialized config, a JsonMap and a JsonValue quote the same input identically.